In the replay calendar, each day or week-row cell should know whether it is selected, normal, or unavailable because it starts after today. Unavailable cells must ignore taps, and the highlight should follow the chosen time on every page, in both day mode and week-row mode.

Today the page's click handler reads the tapped item from the adapter. If the item exists and is not disabled, it asks the adapter to move the selection, stores the item's startTime as helper.selectedTime, and then calls the helper's listener. The cell model is moving to an entity package. There, a single status drives both isSelected and isDisabled, and ReplayCalendarHelper.status(startTime, endTime) works that status out. A range is disabled when its first day is after today. It is selected when selectedTime falls on any day from startTime to endTime. So the page has to import DateEntity from its new package and call the adapter's renamed onChangeSelected instead of updateSelection.

I keep the early isDisabled check rather than also checking status. The setter keeps the two consistent, so one flag is enough. The adapter probably needs to apply status to its items, and other users of the old model package still need a look. Some edge cases matter. A week row that contains today is not disabled, because only its first day is compared. A selectedTime on the row's last day still selects that row. Tests should check that tapping a disabled cell leaves selectedTime unchanged and does not call the listener. They should also check the status boundaries at midnight.